When a member has a home address but no business one, the personal information page of the profile should offer each address section its own controls. The business section should offer "Add address" once. The Edit belonging to the home address should open the address editor on that home address, with its title and first line already filled in. Today this case is not covered by the profile job tests. Nothing checks that the right editor opens, or that every control on the page carries a word a person or screen reader can act on.

The profile details job tests already walk a member through changing the user name and adding a home address with its telephone. After the save, they assert the posted home address fields and the home telephone in the summary. None of them starts from an account that already holds a home address and no business one. So nothing pins down how the personal information page splits its Add and Edit buttons between the two sections. A mix-up, such as Edit opening the wrong address or Add appearing twice, would go unnoticed.

I want a test that reaches the page the way a user does, by words rather than view ids, like the other job tests being moved to the screen walker. It signs the member in and stands in the address response with a home address at 12 St James's Square, London, GB, preferred HOME. It reloads the account through accountRepository.requestAccountInfo, and opens the personal item from the account tab with a ScreenWalker. On that screen it asserts that no control is wordless, and that exactly one button reads the add_address string. It then taps Edit by its word and waits for ManageAddressFragmentV4. Finally it checks that addressTitle reads home_address and that addressOneEdit holds the home address's first line.

The edge case is that only one Edit may appear on the page. If the name section or any other section also offers an Edit, tapping by word becomes ambiguous. I probably need to check how the walker handles more than one match before relying on it. The class comment also grows to mention that a home address is edited through its own section's Edit.